The password-login screen subscribes to the shared login state permanently and never unsubscribes. Each time the screen is opened and closed, a lingering subscription stays behind and keeps the destroyed activity in memory, and old instances may still react to later login events. The screen should stop listening once it is destroyed, so closed instances are released and ignore future state changes.

Right now `onCreate`-time setup calls `AccountManager.loginState.observeForever` with an inline lambda that calls `handleLoginState(this, it)`. Because it is `observeForever`, the LiveData holds that lambda with no lifecycle owner, and the lambda captures the activity. Nothing ever removes it, so every instance of `LoginWithPasswordActivity` stays reachable from the singleton's state and keeps receiving updates after `onDestroy`. And since the lambda is anonymous, I have no reference to pass to `removeObserver` later.

I'll hoist the callback into a property, an `Observer<AccountState?>` that calls `handleLoginState`, register it with `observeForever`, and call `removeObserver` with the same instance in `onDestroy`, before `super.onDestroy()`. The existing comment says on purpose that the observer is not tied to this activity's lifecycle, so I keep `observeForever` rather than switching to `observe(this, ...)`. That way the registration and its delivery behavior stay as they are, and only the missing cleanup is added. A test should open and destroy the activity, then confirm the LiveData has no observers left and that a later LOGIN value does not reach the destroyed instance.